Some app comparator classes mix our own sorting logic with cases that belong to the bundled media3 track selector. Library code should be set aside, not built, with a clear note on where it came from, so the app source contains only app behaviour.

Today SortByFieldComparator in app.core2 switches on sortKind. Kind 0 orders PodcastProgress.Entry objects by updatedAt, newest first, by comparing b before a. Every other kind falls through to x2.h_2.i_2.c, which is the media3 DefaultTrackSelector.VideoTrackInfo ordering and has nothing to do with the app. SortKeyComparator and the ui2 composite handlers and callbacks have the same mixture. I want to keep only the library default branch in this file as a set-aside fragment. Its header will name its source path, give the line range, and point to the README section 'Library code moved aside'. I will drop the package, class and kind switch so it is clearly not compiled.

The podcast ordering itself still has to exist for the app. Callers that build this comparator with kind 0 need checking, and anything that still relies on the non-zero kind needs a look. A test should confirm that progress entries sort by descending updatedAt and that equal timestamps compare as equal.